The "house" answer in a user's profile is read from the wrong field. The profile-completeness check and the screen that receives the user's detail answers both use a temporary field for "house" when they should use the stored profile value that sits in sequence between "car" and "drinking". So a user who has answered every question can still be judged incomplete, and the "house" value passed on can be blank or stale. The check and the hand-off should both use the saved "house" value, so complete profiles are recognised and the correct answer is shown.

The completeness check builds sIsOkDetailInfo from SearchFragment.mUserDataBean. It requires each spare string to be non-empty and, for 12 through 16, not the literal "null". In the slot where the thirteenth spare string belongs, it calls getTempStr10th instead, in both the emptiness test and the "null" test. The intent-building code does the same thing. It reads getSpareStr10th through getSpareStr16th in order and maps them to "music", "income", "car", "house", "drinking", "smoking" and "orientation". But "house" gets TempStr10th rather than the thirteenth spare string. The numbering pattern makes it plain that the stored "house" answer is getSpareStr13th, and the temp field is the outlier.

The result is that completeness depends on a field that is probably not filled from saved profile data. A user with a real "house" answer can fail the check. Also, whatever the temp field holds, empty or leftover, is sent as "house". I could try to keep the temp field in sync with the spare field, but that adds a second source of truth to a getter sequence that otherwise reads stored values straight through. The simpler and consistent fix is to read getSpareStr13th in all three places: the emptiness test, the "null" test, and the "house" extra. I'll rename the local to Str13th so it matches its neighbours.

The edge cases stay as they are for the other fields. An empty string or the literal "null" in the thirteenth spare string should make the check fail, just as it does for 12, 14, 15 and 16. I'm only changing which field is consulted, not the rules. Other spots still call getTempStr10th, probably wherever the "house" answer is edited or shown, and they need a look to confirm they shouldn't read or write the spare field instead. Otherwise the value a user enters may never reach getSpareStr13th. Alongside this, the profile update requests in AboutMeActivity and AboutMatchActivity are getting their media type fixed to plain "application/json". That matters so saved answers actually persist.

A test should set up a bean where every spare string the check reads is filled and the temp field is empty, and expect the check to return true. Setting getSpareStr13th to empty or to "null" should make it return false. Separately, the intent's "house" extra should equal getSpareStr13th's value, and "car" and "drinking" should still carry the twelfth and fourteenth values.